Every activity component's builder and inject method is typed to its own activity class and to UserComponent or AppComponent. Because of this, shared code cannot build or inject these components generically. The builders and components should be usable through a common, activity-agnostic contract. Each activity should still receive its own injections.

Today the builder in DaggerAccessibilityActivityComponent exposes setActivity(AccessibilityActivity) and setAppComponent(UserComponent), and the component exposes only inject(AccessibilityActivity). The builder and component interfaces are probably being generalized to take AppCompatActivity and app.injector2.AppDependencies, with setAppComponent renamed to setDependencyComponent. Once that happens, these overrides no longer match. Rather than making every component generic over its activity type, I keep the concrete fields and cast at the boundary. setActivity stores (AccessibilityActivity) of the null-checked value from e_2.b, and setDependencyComponent stores (UserComponent). A new inject(AppCompatActivity) override casts and delegates to the existing typed inject, which stays as a plain public method that calls injectActivity.

A wrong activity or dependency type now fails with a ClassCastException at the setter instead of at compile time. Null still goes through e_2.b before the cast, presumably failing there. The same pattern has to go into the other Dagger*ActivityComponent classes. For DevPreview the cast is to AppComponent, not UserComponent. Callers of setAppComponent need to be renamed. A test should build the component through the generic interface and confirm the activity's fields are injected.